The sync status screen for a calendar can stay on "checking backup status" instead of settling on a real state such as "not synced". The application keeps its own backup engine apart from the one the background sync service runs, so backup counts and refreshes do not reliably come back to the screens. There should be one backup engine, the service's, whose results reach the status screens on their own.

Right now the application builds its own SyncManager2 over calendarModel in onCreate, and refreshSyncState and checkBackupStatus call it directly. The sync service, meanwhile, has its own sync client and is the thing whose sync events the screens actually hear. So the counts loaded by the application's engine probably never turn into the sync event the status screen waits for. The current test works around that by binding to the server and pushing a fake onBundleReady into syncService by hand. Rather than bridge two engines with extra listeners, which would duplicate work and state, I want the service to own the only engine. SyncService creates it over syncClient, listens to it, and removes the listener and shuts it down when it stops. The binder interface then hands it out through a getSyncManager method. That works because the service runs in the application's process, so it can return the object itself.

On the application side, syncManager is taken from the binder in onServiceConnected and cleared in onServiceDisconnected. That means it is null before the bind completes and after a disconnect. refreshSyncState and checkBackupStatus have to guard against null and do nothing then. It still needs a look whether callers call again once the service is ready. The test should drop the manual bind and the injected bundle, and just check that the status header reaches not_synced after the main looper goes idle.